When a zero-byte file is shared into the cloud and saved, it probably fails to show on the upload page while the upload is still in progress. It should appear there with a cancel control like any other pending upload, and then finish uploading.

Uploads that are in progress are listed on the upload page, which opens from frag_preconf_cloud_iv_upload, and each row carries an iv_cancel button. A zero-length file is the edge case I worry about. Anything that treats a size of 0 as "nothing to send" or as "already complete" would drop the row before it is drawn, so the user never sees it. I still need to check the upload bookkeeping to find where size or progress is compared against zero. Any fix belongs there, not in the test.

The test has to catch the in-flight state before it disappears. With backend.holdUploads(true) the transfer stays pending. I share "empty.txt" with new byte[0], wait for FileUpDialog, press btn_save, and wait for the dialog to close. Then I open the upload page and wait for a row with iv_cancel. I also assert that host.texts() contains "empty.txt", and on failure the message prints the list so I can see what was there. Releasing the hold belongs in a finally block so later tests are not left blocked. After that, backend.files(userId, 0) should hold exactly one file. That proves the empty file really lands, not just that it was listed.